Editing a preferences store from Java-compiled code fails. Such callers hand over a block that expects a continuation type of their own, not Kotlin's, so the edit cannot run. Their preference edits need to apply and return the resulting snapshot, the same as edits made from Kotlin.

The untyped `edit(dataStore, block: Any)` overload casts `block` to `suspend PreferenceSnapshot.() -> Unit` and passes it on. Kotlin then calls it with its own `Continuation`. A Java-compiled block declares a different continuation parameter type, so that call probably fails at the cast inside the block. Rewriting every Java caller as a Kotlin lambda is not practical. Instead I treat the block as the raw `Function2` it really is. Inside the typed `edit`, I use `suspendCoroutineUninterceptedOrReturn` to take the real continuation, wrap it with `ForeignContinuation.of`, and call `javaBlock.invoke(this, wrapped)`.

Because I use the uninterceptedOrReturn form, the block's return value goes straight back. A block that finishes synchronously returns its value directly. A block that suspends must return a marker the Kotlin machinery reads as suspended, and then resume through the wrapper. I still need to check that the Java side's suspended marker is Kotlin's `COROUTINE_SUSPENDED`, and that the wrapper forwards both success and failure to the real continuation. A test should cover a block that completes at once and one that suspends and resumes later. In both cases the written values should persist and come back in the returned snapshot, and an exception thrown by the block should propagate to the caller.